The home screen slider shows no slides. SliderAdapter stores the items and notifies on updates, but it never creates or fills a page view, so nothing appears. Each slide should show its item's title so the home carousel actually displays content.

Today SliderAdapter extends SliderViewAdapter and keeps an items list. Its update method clears that list, adds the new items and calls notifyDataSetChanged. It also has a SliderViewHolder nested class, and that holder exposes a titleView. What the adapter lacks is the two view hooks the slider calls for each page: creating a holder and binding data to it. Without them no page view exists, so the carousel is empty.

I'll override onCreateViewHolder(ViewGroup parent) to inflate R.layout.slider_item, using the parent's context and attachToParent false, since the slider attaches the page itself. It wraps the result in a SliderViewHolder. Then onBindViewHolder sets titleView's text from items.get(position).getTitle(). This needs the LayoutInflater and ViewGroup imports. I'm assuming slider_item contains the view that SliderViewHolder looks up as titleView; that still needs a look. The count override probably reads items.size(), so the bound position stays in range, but I should confirm it. A test should check that after an update, page N shows item N's title.